Requests sent through the Apache HttpClient backend do not honour their own timeouts. The connection timeout and read timeout are applied the wrong way round, and they are fixed by whichever request happens to run first, so later requests with different values get stale ones. Separately, if the HTTP client cannot be created, the request is handed off anyway with nothing to run it, and a failure during setup can leave the backend half-initialised. Each request should use its own correctly mapped timeouts, and a setup failure should be reported to the caller.

Right now `getHttpClient` lazily builds a static `schregForHttpClient` and a static `paramsForHttpClient`. The timeouts are written into the static params only once, inside the null check, so every later call reuses the first caller's values. Worse, `setSoTimeout` gets `connectionTimeOutInMilliSeconds` and `setConnectionTimeout` gets `readTimeOutInMilliSeconds`, which is backwards. On the failure side, when the https scheme registration throws, the method logs, returns null and leaves a partly filled `schregForHttpClient` in the static field. The next call probably skips the rebuild and uses that incomplete registry. The caller also passes the possibly-null result straight into a new `HttpClientThreadApacheHttpClient` on the executor.

I'll keep the static params for what really is shared, the UTF-8 charset and HTTP/1.1. For each request I'll `copy()` them and set the timeouts on the copy: the so-timeout from the read value and the connection timeout from the connection value. The copy goes to both the `ThreadSafeClientConnManager` and the `HttpClientWrap`. Simply moving the setters out of the null check would not be enough, because it would mutate shared state that concurrent requests read. A per-request copy avoids that. In the catch block I'll reset `schregForHttpClient` to null so the next call retries a clean setup. In the request method I'll get the client first and throw an exception when it is null, so nothing reaches the executor.

Tests should check three things. Two requests with different timeouts each see their own values on the params. The so-timeout equals the read timeout and the connection timeout equals the connection timeout. A failed client setup makes the request call throw instead of queuing work.